The feed tab misbehaves when loading more articles or when a request fails. After "load more" appends a page, the scroll list does not refresh properly, so new articles can be missing or shown wrongly until something forces a full redraw. When the network call fails outright, only a toast appears: the loading spinner keeps spinning, the first-load skeletons never go away, and scrolling no longer fetches another page. Both the category feed and the tags feed should show every appended article. After a failure the spinner should stop, the first load should reveal its lists, and paging should work again.

In both getFeedCategory and getFeedTags, onResponse parses the reply and appends to feedScrollList. In the load-more case it then calls feedScrollAdapter.notifyItemInserted(feedScrollList.size()). That tells the adapter one item exists at a position past the last index, when a whole page was added before it. The RecyclerView's count goes out of step with the data. I fix it by recording the list size in a final local, start, before the request is enqueued. After appending I call notifyItemRangeInserted(start, feedScrollList.size() - start). That reports exactly the new block, and it is far cheaper than notifyDataSetChanged. Capturing start when the request begins, not inside the callback, is what makes the range correct. If the page comes back empty the count is zero, which is harmless. The range is only used on the insert path, so clearing on the first load does not affect it. Still, I should check nothing shrinks the list while a load-more is in flight, which would make the count negative.

onFailure only shows a toast. The spinner, binding.pbLoading, is hidden only in onResponse, and the existing comment even says it is not hidden in onFailure. So a dropped connection leaves the spinner running. On the first load sklFeed and sklFeedScroll stay as skeletons for good. On load-more, isLoadMore is probably cleared when paging starts and only set again after a good response. If so, one failure stops all further paging.

In both onFailure handlers I hide pbLoading. On load-more I set isLoadMore back to true so the next scroll can try again. On the first load I call showOriginal on both skeletons, which matches what onResponse does. I also update the comment to say the spinner is hidden on failure as well. The fix has to be applied to both methods; their parameters are spelled isInsertList and isInsertLis, and I keep those names.

A test should check that a load-more returning N items leads to a range insert at the old size with count N. It should check that a failure hides the spinner, reveals both skeletons on the first load, and lets a second load-more run after a failed one.